Across the bottom navigation code and several shared helpers, the null checks and uninitialized-property checks go through opaque one-letter calls such as Intrinsics.b and j.b. The same name covers two different checks. These should become the readable, standard Kotlin runtime checks, with unchanged behavior, so the code is easier to read and maintain.

In SCBottomNavigationTab, getBottomNavigationItemsProvider calls Intrinsics.b with only the property name when bottomNavigationItemsProvider is null. createBottomNavigationItem and createPageViews call Intrinsics.b with an argument and its name. The same overloaded name therefore does two jobs, and only the argument count tells them apart. The javadoc repeats the unclear name too. The one-argument form is the uninitialized lateinit-property check, so I use Intrinsics.throwUninitializedPropertyAccessException there. The two-argument form is the parameter null check, so I use Intrinsics.checkParameterIsNotNull there. I update the javadoc so it names the real call.

Renaming only this file leaves the project inconsistent. The tab items (MyJobsTab, MoreTab, ProfileTab, AlertsTab, SearchTab), SCBottomNavigationItemsProvider and the mapper get the same rename. BasePresenter, ActionsKt, RecommendationOrigin and the intent factories import c.c.b.j, so they switch to kotlin.jvm.internal.Intrinsics. ActionsKt also moves to Function0<Unit> with invoke. I still need to confirm this file's Intrinsics import resolves to kotlin.jvm.internal. A test should pin down two things. Passing null to createBottomNavigationItem or createPageViews still throws and names the parameter. Reading the provider before injection throws and reports "bottomNavigationItemsProvider".